The `send` helper in the trips tab test still has temporary debug wrapping around its snackbar waits. That wrapping prints the snackbar text and the window's text on failure. The wait for the snackbar to clear also repeats, by hand, the idling logic of the shared helper. Tidy it up so the helper reads plainly and leans on the shared waiting utility.

`send` clicks the send button and waits until the snackbar shows the expected text. It then waits for the snackbar to go away before the next attempt. Both waits sit inside try/catch blocks that print "DEBUG" lines with `texts(...)` dumps and rethrow. The second wait doesn't use `waitDrawn`. It calls `waitUntil` and idles the main looper itself for 100 ms per step, which is `waitDrawn` with a longer frame. The 20 ms frame is hardcoded in `waitDrawn`. That is probably why it was copied out: the dismissal needs bigger steps so the snackbar's timeout can elapse within the wait.

Rather than keep a second copy of the idle-and-check loop, I'll give `waitDrawn` a `frame` parameter in milliseconds that defaults to 20. Existing callers stay unchanged, and `send` can call `waitDrawn(100)` to wait for the snackbar to clear. The debug prints go. A failed wait still throws its AssertionError, so the test still fails visibly. The tests using `send` should keep checking the expected message and then its disappearance before the next send.